Modifier elements in this codebase do not share a single base type. Some extend ModifierNodeElement, which is itself a concrete element. Others extend NodeFactory. The hashing helpers are also split across many near-duplicate names. Both should be consolidated so every element sits under one common parent and calls one consistent hashing API.

Right now ElevationModifierElement extends ModifierNodeElement. That class is a concrete element of its own: it wraps a Function2 and compares it by identity. So ElevationModifierElement inherits from something that is really a sibling, not a shared parent. Other elements have the same problem: LayoutIdModifierElement and VeilModifierElement extend ModifierNodeElement, and StateSync extends NodeFactory. The plan is to have all of them extend one common ModifierElement base, ModifierNodeElement included. Its create and update then work with TagNode. The hashing helpers are messy in the same way. combineHash, combineString, mixBoolean and mixString are collapsed into an overloaded Hashing.combine, and the long variants into Hashing.combineLong.

In this file the hash still folds in a fixed true term after clip, then brush, args and elevation, each with the factor 31. Only the helper name changes, and I am assuming combine with a boolean overload keeps the old arithmetic, which I still need to check. Brush still compares by reference. A test should pin down that the hash values are unchanged for a fixed element, and that equal elements hash equally.